Device-ID code reports its errors and OAID/QYID events through a separate reporter, with a map of details attached to each call. Those reports should go through the device-ID error reporter instead, and each report's details must still reach whichever reporter the host app registers.

Today `DeviceIdErrorReporter` only offers `reportError(throwable, msg)`. It forwards to the registered `sReporter`, or does nothing when none is set. The callers in `PropertiesImpl`, `DeviceId`, `NetworkProcessor` and `OaidClient` call `DdErrorReporter.reportError` with a third argument, a `Map<String, String>` of details or null. They cannot move over until the device-ID reporter takes that map. I could widen the `IErrorReporter` interface to carry the map, but that would break every host implementation. Instead I'll add an overload that flattens the map onto the message as space-separated key=value pairs and then passes the result to the existing two-argument path.

Many call sites pass null, so a null or empty map has to behave exactly like the plain two-argument call. A null message becomes an empty string rather than the text "null". Null values will print as "null". Pair order follows the map's own iteration order, which is unspecified for the `HashMap`s the callers build. The call sites and their imports switch to the new class. A test should check that a null or empty map gives the unchanged message, that entries are appended in the key=value form, and that a null message works.